The key remapping in KeyMapper and the character-key handling in GameMenuScreen compare against and return raw numbers such as 35, 42 and 48–57. These are the standard phone keypad codes for pound, star and the digits, but nothing in the code says so. A reader has to memorise ASCII values to follow the logic. The literals should be replaced with the platform's named keypad constants, and the KeyMapper documentation updated to match. Behaviour must stay exactly the same.

Today `toGameKey` in KeyMapper takes a matching table index and turns it into a key code. Indices 0–7 become -1 to -8. Index 8 becomes 42, index 9 becomes 35, and indices 10–19 become 48–57. Unmatched keys and indices past 19 come back unchanged. The doc comment lists those same raw numbers. In GameMenuScreen, a tapped button calls `handleCharacterKey(35)`, and a `case 35:` branch in the character selection logic acts on the selected slot. Nothing is broken. The problem is readability: 42, 35 and 48–57 are the LCDUI codes for star, pound and NUM0–NUM9, but that is only clear if you know it.

The fix is to use `Canvas.KEY_STAR`, `Canvas.KEY_POUND` and `Canvas.KEY_NUM0` through `KEY_NUM9`, importing `javax.microedition.lcdui.Canvas` in both files. These are compile-time constants with exactly these values, so the emitted code does not change. They are also valid as `case` labels, which matters for the switch in GameMenuScreen. I considered a private constant table inside KeyMapper, but that would only duplicate what the platform already names, and GameMenuScreen needs the same meanings. The negative codes -1 to -8 stay as literals. They are device soft and direction keys with no portable `Canvas` constant, so I leave them and the default-branch println alone. I also rewrite the doc comment so it speaks in terms of the named keys.

There is little edge-case risk, since every replacement is value-identical. The one thing to watch is any other place that passes or matches these codes numerically, which probably exists elsewhere and still needs a look. A test can pin the mapping: index 8 must yield 42, index 9 must yield 35, indices 10–19 must yield 48–57 in order, an unmatched key must return itself, and the pound path in the character menu must still reach the same branch.